The Robolectric test classes still carry job numbers. Class comments say things like "Jobs 1-4", and test methods are named job1_…, job3_…, job7_job8_…. Those numbers mean nothing to anyone reading or running the suite, and they go stale as soon as tests are regrouped. In MainJobsTest, and in the other *JobsTest classes, I want each class comment and each test name to say only what behaviour it covers, with no job references. The report from a test run should read as plain descriptions of what the app does.

In MainJobsTest the class Javadoc opens with "Jobs 1-4:" before listing what it covers: the start, the shell's menu and keys, alerts, e-mail sign-up, and location. Each test method carries a prefix such as job1_, job2_, job3_ or job4_ ahead of a name that is already descriptive. Two tests share job3_, pushShownInTheDialogOpensItsLink and arenaGeofenceAlertOpensItsLinkAndPutsTheFeedInArenaMode. So the prefix is a grouping label and not part of what the test checks. The tag carries no information the rest of the name lacks, and it ties the suite to a numbering scheme readers cannot see.

I'm removing the "Jobs 1-4:" lead-in from the comment and keeping its list of topics. I'm also stripping the job prefix from every test name and leaving the rest of each name unchanged. I considered mapping the numbers to a legend kept in the code, but that keeps the clutter and still needs upkeep. Dropping them is simpler, and the descriptive names already read well.

The test bodies stay exactly as they are, so coverage and behaviour do not change. The same cleanup covers the sibling classes. HomeJobsTest has job7_job8_ on one test and two tests each starting job5_ and job7_. LiveGameJobsTest, SpotlightJobsTest and AccountsJobsTest also need it, and some of their comments mention a job inline. For example, "Job 32's path" becomes a description of the e-mail login path. After renaming, I need to check that no two methods in a class end up with the same name. In HomeJobsTest the old prefixes were shared, but the rest of each name differs, so no clash arises. Build scripts or run configurations that select tests by the old names probably need a look, since any such filter would stop matching. No new test is needed. A full run should show the same set of tests passing, each under its new name.